Several accessor and query names used by the chaser enemy and the other actors no longer say what they do, and that makes the AI code hard to follow. The proximity test shares its name with a boolean field on the chaser, so the two are easy to mix up. The shape-set getter is called "resources". The straight-line blocking check reads like a path search next to the chaser's own path-clear helper. The "frozen"/"hidden" pair really describes an effect attached to its owner. I want these renamed so the names match their behaviour, with nothing else changing.

In ChaserUnit, `inRange(target, dist)` is called all over the chase logic, and the class also has a boolean field named `inRange`. Lines like `inRange = inRange(target, chaseRange << 16) && canSee(target)` set the field and call the method in the same expression, and `closeIn = inRange && !canReach` reads the field right after a call to the method. That is legal Java, but it is confusing to read. The method only answers whether another actor is within a fixed-point distance, so I'm calling it `isNear`. The field keeps its name because it really holds the "target is in chase range" state.

`world.getResources()` returns a `ShapeSet`, and every caller immediately uses it for `newSprite`, `drawFrame`, `countMarkers` and the marker lookups. "Resources" suggests something broader, and `ResourceManager.readTable` sits right next to these calls, which makes it worse. So the getter becomes `getShapes()`. BattleScreen's backing field can stay `resources`, since only the accessor name matters to callers. Actor2 and Player2 use the same getter, so they need the same rename, and probably every other Actor subclass does too. I'll search the whole project for any caller I haven't touched.

`world.isPathBlocked(x1, y1, x2, y2, ignore)` is a line-of-sight test between two points. ChaserUnit also has its own `isPathClear`, and the two read as opposites even though they do different things. In the cover search, `isPathClear(foe...)` and `!world.isPathBlocked(start...)` appear side by side. Renaming the world method to `isLineBlocked` makes the difference visible. The arguments and the null/this ignore parameter stay as they are.

`isFrozenState()` returns `animId == 23`, and `setHidden(state)` with false calls `update(0)`. Actor2 spawns its effect items, sets `setHidden(true)` on each, then restarts its own animation when either one reports `!isFrozenState()`. So the state means "still attached to its owner", not frozen and not hidden. Visibility is already handled separately through the `visible` field. I'll rename the pair to `isAttached`/`setAttached` so Actor2's check reads naturally. The body of `setAttached` and the animId 23 test stay exactly as they are.

The risk here is purely mechanical. Every call site has to move at once, including the ones that use the base Actor method, or the build breaks. I also have to make sure no local variable or field named `inRange` gets rewritten by accident. In the chase update the field assignment must stay a field assignment, and only the call becomes `isNear`. All distance arguments must keep their shifts as they are: `chaseRange << 16`, `attackRange << 16`, `attackRange << 17`, `boxMid - 1 << 16`, `escapeRange << 16`, and the 16/40/64/80 pixel constants. Other files are part of the same cleanup: BattleScreen's draw helper and counter method are renamed there, and that has to stay consistent with their callers too.

A test should confirm that behaviour doesn't change. For two actors at known fixed-point positions, `isNear` should return the same result the old proximity check did at the boundary distance. Line blocking should give the same answer for a wall between two points, with and without an ignored actor. An Actor2 in state 30 or 31 should still call `update(1)` once either attached effect leaves animId 23. Past that, a full compile plus a short play-through of a chase and a pounce is the real check.